The camera settings screen does not work as written. Its toolbar and title fields carry a view-binding annotation that names no view, so nothing says which layout views they should bind to. Every place that is meant to put a settings page into the settings container calls methods with unclear one-letter names instead of the normal fragment manager calls. The screen should bind its toolbar and title views and show the right settings page for GS, HI, JL, Mstar and Nova cameras. Which page each model gets should not change.

The activity picks a settings fragment for the connected camera family and places it into `R.id.settings_container`. `showGsSettings`, `showJlSettings` and `showNovaSettings` each use one fragment. The HI path does more. It uses `HiSettingsFragment` when the model is null and `NewHiSettingsFragment` for the "new" branch. For other models it maps the model to a position from 0 to 5, and anything else falls to `HiCameraSettingsFragment`. The Mstar path checks `AppState.model` against a few fixed names. All of these sites use the same chain, `W().m().b(container, fragment).j()`. The two fields `toolbar` and `tvTitle` carry a bare `@BindView`.

Both problems have the same cause: the code does not say what it means. ButterKnife's `@BindView` needs a view id, and without one it has no view to look up. So `toolbar` and `tvTitle` cannot be bound to `R.id.toolbar` and `R.id.tv_title_camera_settings`. The fragment chain has the shape of a support fragment transaction: get the manager, begin a transaction, replace inside a container, then commit. Still, `W`, `m`, `b` and `j` are unclear names. They are probably not members of the real AndroidX API that this activity builds against. I read them as `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. The arguments fit that reading: a container id followed by a new fragment instance is exactly what `replace` takes.

I thought about adding one small helper that takes a fragment and runs the transaction, since the same four calls appear about a dozen times. I am not doing that here. The goal is to make the existing calls correct and readable without changing their shape. Writing each site out with the standard API keeps the branch structure easy to compare with how it was. Any cleanup can come later. I also keep plain `commit()` rather than `commitAllowingStateLoss()`. These calls happen while the screen is being set up, and nothing here suggests state loss needs to be allowed.

Which fragment each branch chooses stays exactly as it is. The HI null-model check stays before the switch, as its comment requires, because switching on a null String throws. Unlisted models keep position -1 and fall to the default branch. The Mstar comparisons stay the same, so every model still lands on the same fragment, including the catch-all `MstarSettingsFragment`. Only the way the transaction is written changes. The two binding ids must match views that exist in this activity's layout, and I should confirm they do.

Other screens show the same pattern. `LocalVideoActivity` has bare `@BindView` fields, passes `W()` to `FragmentAdapter`, and uses tab and page listeners whose method names are unclear. `GuideActivity` and `FlashActivity` have bare bindings too. The Mstar settings fragments need their callback classes to resolve, such as `FormatCallback` and `ResetCallback`. Those belong to the same cleanup. The rest of the project probably needs a pass for the same pattern, and I should look for any remaining `W()` calls.

A test should open the settings screen for each family and check which fragment ends up in `settings_container`. For HI it should cover a null model, models at positions 0 to 5, an unlisted model, and the "new" branch. For Mstar it should cover each named model group and the catch-all. It should also check that `toolbar` and `tvTitle` are not null once binding has run.